The shared UI components use their own parameter names: `isChecked` on AppCheckbox, `isCheck`/`switchListener` on AppSwitcher, `showMenu`/`menuItems` on PopupMenu. Callers expect the standard Compose names (`checked`, `expanded`, `enabled`, …). These components should accept those names too, without breaking existing call sites.

AppCheckbox today requires both `modifier` and `isChecked`, and passes `isChecked` straight into Material's Checkbox. The callback still takes no arguments, so callers flip the value themselves. I want code that writes `checked = …` to compile. Renaming outright would break every current caller, and a second overload would duplicate the body. So I give `modifier` a default of Modifier and `isChecked` a default of false. Then I add a trailing `checked` parameter that defaults to `isChecked` and feeds the Checkbox. Either name works, and if both are passed, `checked` wins. That precedence is a quiet edge case.

The same aliasing pattern goes into AppSwitcher, PopupMenu, AppButton and AppLayeredButton, so the components stay consistent. A test should render AppCheckbox once with only `isChecked = true` and once with only `checked = true` and assert that it is checked in both. It should also confirm that `onCheckedChange` still fires on click.